The event classes name their list of event entries `lstuff`, and one update-event constructor names its items parameter `__stuff`. These names say nothing about what they hold. Readers of `SimpleCallbackEvent` and the base event classes should see plain names that say the list holds event entries, with no change in behaviour.

In `SimpleCallbackEvent`, a package-private field `lstuff` holds the list of `IEventEntry<T>` passed to the constructor. `getEntries()` returns that same field, and the Javadoc says no copy is made. The name is vague. The accessor is already called `getEntries`, so I'm renaming the field and the constructor parameter to `entries` to match it. I'm not adding a new accessor or making the field private, because that would change visibility as well as the name. The list instance and the constructor order stay as they are, so behaviour does not change.

`BaseEventImpl` has the same `lstuff` field, and `BaseUpdateEventImpl` has a `__stuff` parameter, so I rename those to `entries` and `__items` for consistency. Both fields are package-private, so other classes in the package may read `lstuff` directly. I still need to search the package for such references before the rename compiles. Tests are probably enough as they are: `getEntries()` should still return the same list instance that was passed in.